Cancelling the open-file dialog currently pops up "An error occurred opening the file." as if something had failed, while a genuine chooser error goes unreported. The history file reader is also never closed, and the action menu seems to gain an extra filler listener each time it is built, so its items may be filled more than once. Cancel should be silent, real chooser errors should be reported, and these leaks should stop.

The file chooser handlers compare the return value against 1 and treat that as the failure case, showing the "FastObjects Error" dialog. In JFileChooser, 0 is approve, 1 is cancel and -1 is the error result. So today a user who just closes or cancels the dialog gets an error message, and a real error falls into `default` and returns silently. The same wrong constant appears in three places: the two switch statements and the `returnVal == 1` check next to `openMainComponent`. I will change all three to -1 so that cancel takes the quiet path and errors show the dialog. Using the JFileChooser named constants would read better, but matching the file's existing literal style keeps the change small. I still need to check whether any other chooser call in the file has the same mistake.

Two resource issues sit nearby. The `LineNumberReader` over `historyFile` is read into `databaseHistory`, up to 10 entries, and never closed. I will wrap the read loop in try/finally with `close()`, so the reader closes even if the 10-entry limit ends the loop early or `readLine` throws. The existing FileNotFoundException catch stays outside. Separately, the method that returns `actionMenu` calls `addMenuListener(subMenuFillerListener)` on each call. If it hands back the same menu, the listeners stack up. Removing the listener first makes the add idempotent. Tests should check that cancel shows no dialog, that an error result does, and that rebuilding the menu leaves exactly one filler listener.